The fragments bind their views through a delegate imported from com.facebook.appevents under the name k_2. That name is unclear and has nothing to do with the app. The UI helpers are also split across two packages, `extensions` and `helpers`. Some of the same operations go by different names: setupToolbar and setNavigationClickListener, handleBackPress and addBackPressCallback, loadBanner and showBanner. The fragments, starting with the wallpaper screen, should use one clearly named view-binding delegate from the app's own base package and one set of UI helpers from a single app-owned package. This makes the screens consistent and easier to maintain.

WallpaperFragment declares banner, rcvWallpaper and nativeAdView through k_2.h(this, id). k_2 is an oddly named helper under com.facebook.appevents, and what it does beyond lazy view lookup is unclear. The fragment also calls setupToolbar, handleBackPress and loadBanner from the `extensions` package. Other fragments reach similar work through setNavigationClickListener, addBackPressCallback and showBanner, which come from a `helpers` package or from `extensions` under those names. So I have one binding mechanism tied to a third-party namespace and two helper vocabularies for the same things.

I'll route every fragment through a bindView delegate in button.craft.ideas.core.base. I'll also move the UI helpers into a single app.ui.helpers package that uses the addBackPressCallback/setNavigationClickListener/showBanner naming most fragments already follow. I pick that set of names over the setupToolbar/handleBackPress/loadBanner ones because they are already the more common vocabulary. That means fewer call sites to touch. Since bindView reads as a fragment extension, the explicit `this` argument goes away. Both the typed-property form and the explicit generic form, bindView<ViewGroup>(id), need to work, because CategoryFragment uses the latter. Nullable declarations such as rcvFeature, native and nativeBig must keep returning null when a layout variant lacks the view, not throw. That is probably the riskiest behaviour to carry over.

Still needing a look: the bindView implementation itself and the relocated helper file. I also need to confirm that the old `extensions` and `helpers` packages end up unused before deleting them. Tests should pin down three things: bindView resolves the same view as before, a nullable binding returns null on a missing id, and the banner, toolbar and back-press helpers behave identically after the rename. In WallpaperFragment, toolbar and back handling stay in observeData and the banner is still requested in initViews.